The AdMob integration keeps its own small load-tracker class for interstitial and rewarded loads. It duplicates a more general tracker the SDK layer already uses for impressions and clicks. On top of that, the shared "load failed" handling sits on that helper, so banner, native, app-open, interstitial and rewarded listeners all reach into it. We want a single tracker type for these loads and shows, with load-failure handling owned by the AdMob provider. Behaviour must stay exactly as it is: the provider goes idle, the failure is logged, and the wrapper hears the mapped error code.

Today each interstitial and rewarded load that does not start the preloader builds an AdMobLoadTracker with the provider and a kind (1 or 2). It casts the tracker's loadCallback to InterstitialLoadCallback or RewardedLoadCallback and hands it to InterstitialAd.load or RewardedAd.load. The show paths that poll the preloader buffer build the same tracker so the full-screen callbacks can find the provider through its provider field. AdMobLoadTracker also carries a static loadFailed(provider, error) that every AdMob failure listener calls. That includes AdViewListener, NativeAdListenerHolder and AppOpenLoadCallback, which have nothing to do with the tracker.

My plan is to construct ImpressionTracker(this, 1) and ImpressionTracker(this, 2) in those four places and let the callbacks read the provider from its tertiary slot with a cast to AdMobProvider. loadFailed can't stay on the tracker. The generic tracker shouldn't know about AdMob, and everything the method touches belongs to the provider: setState(3, false), buildLogTag, describeError, getWrapper, and mapLoadErrorCode. So I'm moving it onto AdMobProvider as a static that takes the provider explicitly, and I'm keeping the null check on getWrapper() so a provider without a wrapper still doesn't throw.

Everything that named AdMobLoadTracker has to follow. InterstitialLoadCallback, RewardedLoadCallback, InterstitialCallback and FullScreenCallback (kind 0) switch their field types and casts. AdLoadCallbackHolder.provider() switches its instanceof check. The banner, native and app-open listeners point at the provider's loadFailed. The comments that mention the old class need updating too. The click side also moves onto the tracker. ClickCache keeps only the clicked set; the impression-to-placement map goes to ImpressionTracker.getInstance(context), so BannerAdWrapper.recordImpression writes there. ClickTask takes a tracker and looks up ClickCache from the context held in that tracker's loadCallback. That slot holds a Context in this use but a load callback in the AdMob use. The dual use is easy to misread, and I need to check that every ClickTask gets a tracker whose loadCallback really is a Context.

The tertiary slot is a plain Object, so a wrong cast would only show up at runtime. A test should drive a failed interstitial and a failed rewarded load and check three things: the state becomes 3, the wrapper gets the mapped code, and nothing throws when the wrapper is null. Showing a polled interstitial or rewarded ad and then dismissing it should still clear the ad on the provider, and this should also hold when pollAd returns null. A click recorded through ClickTask should still be seen by ClickCache, and a recorded impression should still resolve to its scene.